The word list adapters name the pronunciation field of their row holder `wordPronuncition`. This is a misspelling. Other adapters have similar slips: a phrase id held as `phaseId`, and proverb fields and parameters borrowed from other screens (`countries`, `phraseTranslation`, `mWord`). These names make the code harder to read and search. I want each name spelled correctly and matched to what it holds, with no change in behaviour. The public field on each `ViewHolder` should become `wordPronunciation`.

In this adapter the `ViewHolder` has a public TextView called `wordPronuncition`. It is bound to `R.id.txtPronunciation` in the constructor. `onBindViewHolder` fills it with the cursor's "pronunciation" column. The view is set to GONE when the `R.string.language` resource equals "Swahili", ignoring case. The logic is correct and only the spelling is wrong. Someone searching for "pronunciation" misses it, and it does not match the phrase adapter's `phrasePronunciation`.

I plan a rename to `wordPronunciation` in all four places in this file: the declaration, the constructor lookup, the bind call and the Swahili visibility check. I won't touch the view id or the column name, because both are already spelled correctly. I will keep the field public and unchanged in type. That keeps the change purely mechanical.

The same typo appears in the weekly-list and plain word-list adapters, so I rename those in step. I also fix `phaseId` in the phrase adapter, including its uses in the favourite checkbox listener. I also tidy the proverb adapter. Its constructor parameter `countries` becomes `proverbs`, the listener argument becomes `proverbName`, and its translation field becomes `proverbTranslation`. The `ViewHolder` fields are public, so I still need to search the project for outside references to the old names. Activities or fragments that touch `viewHolder.wordPronuncition` or `phraseTranslation` would otherwise fail to compile. A compile is the main check. Beyond that, existing UI tests should still show pronunciation text for a row and hide it when the language is Swahili.